The date picker has a confusing API: the inner picker is set up with `init`, while callers of the dialog refresh its date with `updateDate`. Both setting a date when it is first built and resetting it later should go through one consistently named method on both the dialog and the picker.

Right now `DatePickerDialog` calls `picker.init(...)` in its constructor path, after picking a `DATETYPE` (it falls back to `DATETYPE.ALL`). It makes the same call again when restoring state, using the year, month, day, hour, minute and date type read from `savedInstanceState`. Outside the dialog, `CustomEditOrAddActivity` calls `birthdayPicker.updateDate(...)` before `show()`. That gives one operation two names across two layers. I want to rename it to `setDate` everywhere: on the picker, on the dialog, and at every call site.

It is a pure rename. The argument order and the `this` listener passed to the picker stay the same in both the construction path and the restore path. The picker class is in another file, and it and the dialog's own method still need the renaming too. I also need to search for any other callers of `init` or `updateDate`. A test should check that a dialog rebuilt from saved state still shows the same date and type.